The contact screen's code is hard to read because several names say nothing about what they hold. The friend-list and avatar callbacks call their result parameters `i` and `s`. The status-bar helper takes two booleans called `bol` and `colors`. The adapter keeps the accept button in a variable called `tvStatus`. Please give these meaningful names so the next person can follow the logic without tracing it. Behaviour must stay exactly the same.

Right now `ContactManager.getFriendList` hands its callback `(int i, String s, List<UserInfo> list)`, and the list replaces the adapter data only when `i == 0`. The avatar callback does the same with `(i, s, bitmap)`: when `i == 0` it loads the bitmap, and otherwise it loads `hdj_hongbaitusp`. Both places read as if `i` were a loop index, so I'm renaming these parameters to `responseCode` and `responseMessage`. The comparisons against zero stay exactly as they are.

`setStatusBarColor(int color, boolean bol, boolean colors)` passes `colors` as the first argument to `StatusBarUtil.setStatusTextColor` and `bol` as the second. I'm naming them `darkText` and `transparent` and keeping the argument order the same, so `transparent` goes first and `darkText` second. Whether those names really match what `StatusBarUtil` does with each flag probably needs a look at that utility before I settle on them. The position each one is forwarded to must not change. Reordering the method's own parameters might read more naturally, but every caller passes them by position, so I leave the order alone.

In the adapter, the view fetched from `R.id.tv_agree` is called `tvStatus`, yet it is the accept button, and the code only hides it with `View.GONE`. `tvAgree` matches the id. All of these names are local to this file, so no other file needs to change. There is no behaviour to test. A quick check that the friend list still fills in on code 0, that avatars fall back to the placeholder image on a non-zero code, and that the status bar looks the same is enough.